The online profile fragment crashes when the status call succeeds at the network level but the server returns no body, for example on an error response. Instead of a NullPointerException, the screen should keep working with whatever tab list it already has, which normally means only the fixed tabs. Both places that make this call need the fix.

Both onResponse callbacks take response.body() into dayStatusList and immediately call getHtmlConfigList() on it. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error or empty reply dereferences null and crashes the fragment. The existing comment already says an empty list should leave only the fixed tabs, so a missing body should behave the same way.

The smallest fix is to assign htmlConfigList only when dayStatusList is non-null, and otherwise leave the current value in place. I'm not checking response.isSuccessful() separately, because the null check covers the crash either way. One thing to watch: the very next line calls htmlConfigList.size(). That is only safe if the field starts out as a non-null list and getHtmlConfigList() never returns null. I need to confirm how htmlConfigList is initialised. A test should return an error response with no body to both call sites and check that there is no crash and only the fixed tabs appear.